The method in the offline screen that lists pending operations is hard to read. Its parameters and locals have meaningless names like str, str2, str3, z, jSONObject, optString and optString2, so anyone changing how pending writes are grouped or described has to work out what each one is from scratch. Please give them names that say what they hold: the section heading, the operation-type filter, whether the heading has been drawn, the parsed payload, the label and the date. Keep the on-screen behaviour exactly as it is.

Right now addPendingOps(str, str2) loops over pendingOps. It keeps an operation when str2 is null, when the type equals str2, or when str2 is "budget" and the type is "expense.create" or "harvest.create". The boolean z makes sure addSectionTitle(str) runs only once, before the first match. For each match it builds a description str3. The default is "Zapis oczekuje na synchronizację". It parses payloadJson into jSONObject and takes the first present key among "title", "product" and "name". It then appends " · " plus "due_date", or "performed_on" when there is no due date, but only if that date is not empty. The resulting row is added to contentLayout.

Nothing here is broken. The names are the whole problem. The doc comment even refers to "heading str", which shows how little the signature says. I'll rename them: str becomes heading, str2 becomes typeFilter, z becomes headingAdded, str3 becomes description, jSONObject becomes payload, optString becomes label and optString2 becomes date. The comment will say "under the heading". While I'm here I'll also drop the (View) cast on createItemRow. It is probably redundant, but I still need to check that createItemRow returns a View subtype, or the call won't compile. I'm leaving the condition, the default text, the separator and the JSONException handling alone. Restructuring the condition, for example pulling the "budget" match into a helper, would be a separate change, and it risks altering the precedence between || and &&.

I need to watch for shadowing. title already holds the switch result, so the payload's "title" value can't reuse that name. That is why it becomes label. Also, description feeds the innermost optString fallback before it is reassigned. After renaming, the default text must still be what gets passed in there. Since the parameters are only renamed, callers probably need no change, but a search to confirm is cheap.

A test should pin down four things. With typeFilter "budget", both expense.create and harvest.create rows appear. No heading appears when nothing matches. The heading appears once when several operations match. A payload like {"product":"Mocznik","performed_on":"2024-05-02"} yields "Mocznik · 2024-05-02", and malformed JSON yields the default text.